Changing the passcode through SDKContextManager.rotateKey while the context is unlocked should re-wrap the loaded master key under the new passcode. It should answer false, writing nothing, when no key is loaded or the loaded key does not match the stored one. Today it hands off to an unclearly named key-manager method.

Today SDKContextManager.rotateKey throws IllegalStateException when the SDK is not initialized. Otherwise it returns whatever getKeyManager().z0(newKey) gives back. I can't tell from the name what z0 checks or writes, so I want a plainly named rotateKey on MasterKeyManager with a contract I can state. I'll still look at z0 for other callers before deciding whether it stays.

I don't want a separate write path. The new method runs under lock2/unlock2, like its neighbours. It derives the new wrapping key with deriveKeyFromPasscode and passes it, with the in-memory masterKey, to updateKeyIfValid. That way the same subclass hash check applies, and a loaded key that doesn't open the stored master key writes nothing.

Edge cases come first. If isKeyLoaded() is false or getMasterKey() returns null, the method returns false before deriving anything. NoSuchAlgorithmException and InvalidKeySpecException from derivation are logged and turned into false instead of escaping to the caller.

Tests should pin down several things. Rotating while locked returns false and leaves the stored key unchanged. A successful rotation makes the new passcode open the key and the old one no longer open it. A derivation failure yields false.